The dated expense optional-field detail activity has fallen out of step with the rest of the expense screens. It still takes its field-permission codes from the old permission-module constants, and it uses the older wheel-picker and loading-dialog calls. The other expense detail screen now uses the shared form keys and the current picker and progress calls. This screen should match it: approval uses the approval header permission set, the normal flow uses the office header set, and the currency picker and error handling keep working.

Right now this activity picks its field permissions with PermissionModules.EXPENSE_APPROVE or PermissionModules.EXPENSE_APPLY, depending on the "approve" intent extra. The other ExpenseOptionalFieldDocDetailActivity now picks between FormKeys.expHeaderApprove and FormKeys.expHeaderOffice. If this screen keeps the old module constants, it could load a different permission set for the same document. So I'll map approve to expHeaderApprove and the apply flow to expHeaderOffice, just as the sibling maps its document flow. The old PermissionModules import goes, replaced by FormKeys. Whether the old class is being retired across the project is probably the case, but I still need to check that.

The currency picker also needs the same update the sibling got. The done button calls releaseCache() before dismiss() instead of confirm(). The WheelSelectListener callback is onItemSelected, not onSelect. Because it carries @Override, a wrong name will fail to compile, so I have to get the signature exactly right. The body stays as it is: picking a currency reformats the three amounts to that currency's decimals without changing their values. In the 4964 failure case, I close the spinner with dismissProgress() instead of loadingDialog.close(0, null), in line with the other screens. After that I need to look at where loadingDialog is still shown in this file, so the show and dismiss calls go through the same helper. Otherwise the progress indicator could stay on screen.

A test should check three things. First, that the approve extra chooses the approval header set and its absence chooses the office header set. Second, that a 4964 message closes the progress indicator and still shows the error dialog with the FailureMsgBean description. Third, that choosing a currency in the picker reformats the amounts and then dismisses the dialog.